Many Robolectric screen tests repeat the same two steps to reach a tab: they post an OpenTabEvent on the EventBus, then wait for the expected fragment. Some check content() with instanceof and others use shows(). The duplication is noisy and ties each test to how tabs are opened. Tests should be able to open a tab and wait for its fragment in one uniform call on the shared screen helper.

Right now PrivacyAndLicencesTest's start() opens the screen, posts an OpenTabEvent for TabbarState.MORE on EventBus.getDefault(), and asserts with s.await that s.content() is a TabbarMoreFragment. The same pair appears in the more-menu, offers, web-browser, known-customer-contact, shop and invoice tests, with small differences: some use instanceof, some use s.shows, and some put s.texts() in the failure message. I plan to add openTab(state, fragmentClass) to the screen helper that all of these already use. It posts the event and awaits the fragment, so every caller shares one mechanism and one failure message. A matcher passed by each caller would keep the inconsistency, which is why I am not doing that.

Once the helper exists, the EventBus and OpenTabEvent imports are no longer used here. ShopTest still needs EventBus for SelectShopContentEvent. Its extra check for the "Mobilfunk" and "Festnetz" tiles becomes a separate await after openTab. The helper should fail clearly when the fragment never shows up.